DescribeVolumeStatus requests that include filters send them under the wrong query key, "Filters", when EC2 expects the flattened, singular "Filter.N" form. As a result the service ignores or rejects the caller's filters. Filtered DescribeVolumeStatus calls should reach EC2 with the key it expects, so they return the intended results.

In DescribeVolumeStatusOperationSerializer, FILTERS_DESCRIPTOR is a flattened list whose serial name is "Filters". Because FormUrlFlattened writes each element directly under the serial name plus its index, filters come out as Filters.1.* and Filters.2.*. EC2's query protocol wants the singular wire name, which gives Filter.1.*. The serial name was probably taken from the member name "Filters" and not from the wire name. The sibling EC2 serializers, DescribeInstanceTypeOfferings, DescribeReservedInstancesOfferings and DescribeInstanceTypes, already use "Filter" with FormUrlFlattened. So the fix is to set the serial name to "Filter" and keep the flattened trait. I don't want to drop the trait or rename the Kotlin property.

Other EC2 list descriptors may repeat this mistake, so they are worth a look. A test should serialize DescribeVolumeStatus with two filters and assert that the body carries Filter.1.Name and Filter.2.Name and contains no Filters key. It should also check that a null filters list writes nothing.